Null checks in this component and across the app core go through an in-house `Objects2.checkNotNull` helper. We want them all to use one shared, standard null-check utility, so there is a single consistent helper and the ad-hoc one can eventually be dropped.

In ClipsComponent, after choosing the URI (falling back to Uri.EMPTY), the code asserts it is non-null with Objects2.checkNotNull before building the placeholder painter. The same Objects2 call shows up in many other classes: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer and more. I'm switching to dagger.internal.Preconditions.checkNotNull because Dagger is already on the classpath. That avoids keeping a second helper that does the same thing.

This should be a drop-in replacement. Both helpers take the value and throw if it is null. I still need to check that Objects2 doesn't throw a different exception type or message that something depends on. Where the call's return value is ignored, as it is here, only the throw matters. I'll add the import in each Java and Kotlin file; a couple of files use the fully qualified name instead. After that I'll search for any remaining Objects2 callers before deciding whether to delete it. A test should confirm that a non-null URI passes through unchanged and that a null still throws.